In the logging configuration dialog, picking a logger name has side effects. It should only display that logger's current level. Instead it can quietly set the level explicitly, so a logger that inherited its level from a parent no longer follows the parent. The level shown can also fail to match the combo, because the combo entries are localized. Separately, when saving to a file fails, the user gets no feedback. The error only goes to the console.

In loggerNameComboActionPerformed I read the logger's level and fall back to getString("INFO") when it is null. Otherwise I use the raw level.getName(). Then I call levelCombo.setSelectedItem with that value. The combo holds localized strings, with originalItems as the parallel array of real level names. So selecting by the raw name only matches when no translation applies. On top of that, changing the selection fires levelComboActionPerformed. That handler maps the index back through originalItems and sets the level on the logger. Merely showing a logger therefore pins an inherited null level to a concrete one.

I'll make the fallback the plain "INFO" and select by Arrays.asList(originalItems).indexOf(cur_level). That way the localized entry at the matching position is shown. A showingLevel flag, set around the call, makes levelComboActionPerformed return early, so display never writes the level. I prefer the flag over removing and re-adding the listener, because the listener wiring is probably in generated form code. If the level name is not among originalItems, indexOf gives -1 and the selection is cleared. That is acceptable, and the guard keeps originalItems[-1] from being read. In SaveButtonActionPerformed I'll keep the stack trace and also show an error dialog titled getString("Save_To_File..."). A test should check three things: a logger with a null level still has a null level after being selected, the combo shows the localized entry, and a failed save shows the error.